The level fragments report round intros, level completion and failures to their host through a shared callback. Over time each fragment has drifted to its own method names for these reports, and the names no longer match the callback the host provides. ColorCardFragment is one of them, and so are FlakeCountFragment, the memory-card fragments and CardMatchFragment3. Every fragment should report the same events the same way, so the levels build and the host shows the correct intro, success or failure screen.

ColorCardFragment currently calls `onRoundReady` when a round starts. It calls `onLevelCompleted` when the last round finishes, when `currentRound == totalRounds`. It calls `onLevelFailedOnPause` when a pause is blocked, and a five-argument `onLevelFailed` for a time-up or wrong-answer failure. The sibling fragments use yet other names for the same events: `showRoundIntro`, `showRoundInfo`, `onShowRoundInfo` and `showRoundStart`. These names probably came from each fragment being edited on its own. They don't line up with the callback the host implements, so the calls cannot resolve.

I'll rename the calls to the callback's own vocabulary and not add aliases to the interface. Aliases would keep five names for one action and invite more drift. The mapping is: round intro becomes `showMessage`, completion becomes `showSuccessScreen`, and the four-argument failure becomes `showFailed`. The pause-blocked path in ColorCardFragment passes exactly those four arguments, so it moves to `showFailed` as well. The time-up and wrong-answer failures there also pass `currentRound` as a fifth argument, so they go to `showFailedScreen`. That is probably the host's round-aware variant, and I should confirm its signature. The arguments and their order stay the same everywhere. The `timedOut` branching and the `currentRound == 2` extra text are untouched.

The other fragments need the same renames. CardMatchFragment3 also has an `@Override` round method whose name has to match its base class, and that still needs a look. A test should pin down that each path reaches the right host screen with the same texts and star count: round start, last-round success, blocked pause, time-up failure and wrong-answer failure.